On the shop-info form, the Next button is disabled while the details are submitted so it cannot be tapped twice. If the server responds with anything other than success, the button stays disabled and the user is stuck. A failed submission should leave the form ready to send again.

In the click handler, once the name, address and telephone fields are non-empty, mNext is disabled and the shop data goes to the server. Inside the response callback, the success branch starts the next activity, finishes KSInfo, and then calls mNext.setEnabled(true). No branch runs for a non-success result, so the button is never turned back on. The existing comment even notes that in the approval-20 path a failure leaves the button off. The cause is simply that the re-enable call sits only on the success side.

The smallest fix is an else branch on that same check that re-enables mNext. I also rewrite the comment to say that a failure re-enables the button. I leave the call on the success side alone, since the activity is finishing there anyway. I still need to check whether the request has other failure routes, such as network errors or exceptions, that skip this callback and would still leave the button off. A test should show that after a non-success response, Next is enabled and tapping it submits again.